The booking confirmation screen inside the Compose booking flow gets its view model through plain `viewModel()`. That factory cannot build a view model whose dependencies Hilt injects, so the confirmation step cannot reach the shared booking manager. The confirmation should obtain its view model from Hilt so it books through the injected manager and hands the finished booking on to the host.

`BookingConfirmationOverviewRoute` currently calls `viewModel()` to get `BookingConfirmationViewModel`. The default factory only builds view models it can construct without injected arguments. The confirmation view model needs the booking manager and analytics, as the test's construction `BookingConfirmationViewModel(manager, NoAnalytics)` shows. So the default factory cannot give it the shared manager. Swapping to `hiltViewModel()` keeps the same scoping to the nearest ViewModelStoreOwner, so the existing comment about surviving recomposition and configuration changes still holds. It also lets Hilt supply the dependencies. `PassengerModal` has the same problem, so I switch it to `hiltViewModel()` too and update its comment.

For this to work, the host fragment has to be a Hilt entry point. `BookingFragment` therefore moves onto the project's `HiltFragment`. `BookingHostFragment` becomes the listener that receives the performed booking and launches payment when a redirect exists. A test should open "booking/confirmation" in a Hilt test activity with stubbed view models. It should then check that confirming books on the stub manager and that the booking reaches `onBookingPerformed`.